The laser emitter's beam is traced twice: once in the tile entity, which uses it to switch on receivers and to damage mobs, and again in the renderer, which draws it. Each copy has its own direction table and its own box arithmetic. Nothing keeps the two in step, so a change to one can leave the drawn beam out of line with the one that powers receivers and hurts mobs. The emitter should own a single description of how far its beam runs and what space it fills. The renderer should draw exactly that. Behaviour in game should stay the same.

Right now `TileEntityTDB` keeps an `AWAY` table of six offsets indexed by `sideOn`, in the order down, up, z - 1, z + 1, x - 1, x + 1. Its update loop walks out from the block, starting at distance 1, and stops at the first cell whose block id is non-zero, giving up after 31. If it stops on a non-emitter `TileEntityTDB`, it gives that receiver `activeTime = 2` and switches it on. When the damage setting is on, it builds a box 0.1 thick on each side, from this block's face to the near face of the cell where the beam ends, and hurts every living entity inside that is not spared. The renderer repeats the table, the walk and the box math in its own coordinates, with a 0.05 radius. `EntityHEP` carries the same table as well.

The problem is drift. Nothing ties the renderer's walk to the tile entity's, so the beam players see and the beam that acts can quietly come apart. I want the emitter to answer two questions itself: how long the beam is, and what box it fills for a given thickness. The tick code and the renderer will both ask it. I'll name these `getBeamLength()` and `getBeamBox(length, r)`. The box method takes the radius so the renderer keeps its thinner 0.05 and the damage check keeps 0.1.

For direction I'll use `ForgeDirection.getOrientation(sideOn)` in place of another private copy of the table. Forge's order is DOWN, UP, NORTH (z - 1), SOUTH (z + 1), WEST (x - 1), EAST (x + 1), which matches `AWAY` entry for entry, so the direction each index maps to doesn't change. I could have moved `AWAY` into a public static field and shared it. That would still be a hand-written table, and the HEP pellet and the AFP plate code can use the Forge enum too.

The length has to match the old loop exactly. The old for loop ends either on the first non-air cell or at n = 32. A while loop that advances while n < 32 and the cell is air ends in the same two places. The receiver lookup then runs only when n < 32, which is the same set of cases where the old loop could reach a block. The box keeps its old shape: it starts half a block out from the centre and runs `length - 1` blocks further. With length 1, meaning a block right against the emitter, it shrinks to a flat box on the face, as before. For a `sideOn` outside 0 to 5, the old code would fail on the array index. Forge probably returns UNKNOWN with zero offsets, which makes the walk look at the emitter's own cell. That is worth a look, but it isn't a case that should come up.

The renderer works in camera-relative coordinates, not world ones. Rather than pass an origin into the box method, I'll take the world box and shift it by `x - xCoord`, `y - yCoord`, `z - zCoord`, then draw from its min and max corners. This needs an `AxisAlignedBB` import in the renderer. `EntityHEP` switches to the enum for its spawn offset and catcher check, and the now-unused table goes away in each place.

A test should set up an emitter on each of the six sides with a receiver k cells away. It should check that the length equals k, that the receiver turns on, and that with no block within range the length is 32 and nothing activates. It should also compare `getBeamBox` against the old formula for a few lengths, including 1, and check that the renderer's shifted box has the same size as the one used for damage, apart from the radius.